Several network calls in the study-note presenter start their requests through a single-letter method, `a`, on the objects that `ApiService` returns. This happens when loading notes, loading a manager's own notes, liking or unliking a note, and deleting a note. The name says nothing about what the call does, so the code is hard to read and review, and it may not build against the library's documented API. Each of these calls should use the standard, named RxJava call for starting a request. Results, callbacks and error handling must stay exactly as they are now.

Today `loadNotes`, `loadMyNotes`, `likeNote` and the private `deleteNote` each build an observable from `ApiService.getInstance()` and pass an observer to `.a(...)`. `getStudyNotes`, `getStudyNotesV2` and `postAction` receive a `ToastDialogObserver`, and `postCheckin` receives a `LoadingObserver`. The observer is handed straight in and its `onResult` or `onSuccess` drives the caller's callback, so `.a` is plainly acting as a subscribe. The name itself is unclear. The same pattern runs through the project. Elsewhere `.c(Function)` is really `map` and `recyclerView.a(...)` is really `addItemDecoration`, so this file is one part of a wider rename to the real library methods.

I will call `subscribe(observer)` directly rather than adding a helper or extension named `a` that delegates to it. A wrapper would keep the unclear name alive and hide which library call actually runs. Replacing the call at each site costs nothing and reads the way RxJava code is expected to read. The observer objects and their overrides stay untouched. That keeps intact the behaviour the comments describe: the callback runs before the fragment is updated, and `likeNote`'s callback gets the new liked state and is never called on failure. One thing still needs a look: whether `.a` did anything beyond subscribing, such as switching threads. If it did, that work has to move somewhere explicit. Probably the scheduling already happens inside `ApiService`.

Other call sites across the project need the same treatment, and the project should build cleanly afterwards. A test should pin down four things. `loadNotes` and `loadMyNotes` invoke their callback with true on a result. `likeNote` reports true after a like and false after a cancel. `deleteNote`'s callback fires on success. Failures still go through the toast and loading observers as before.